Viewed posts are reported to the server, but the app never observes the result in the main screen. The stored list of viewed posts is cleared deep inside the repository, where the screen cannot see or act on it. The main screen should own this sync. It should send the viewed posts, react to the server's answer, and clear the stored list only after the server has accepted them, so nothing is lost or resent.

Right now `LessonRepository.postViews` calls `api.postViews(request)` inside `load`. On a successful response it writes an empty `PostsViewRequest` to the cache under "viewed_posts". That hides the clearing as a side effect of the repository call, so the caller can't see the outcome or decide anything from it. In `MainViewModel`, `viewedPosts` is now switch-mapped into a `postsViewed` LiveData. `MainActivity` observes that LiveData and hands each result to `MainActivityCallbacks` kind 2. The clearing belongs there, next to the response handling, rather than running a second time in the repository.

So I'm reducing `postViews` to a plain `load { api.postViews(request) }`. I'm updating its doc comment to say where the clearing now happens. The callback has to clear the cache only on a successful response. Failures should leave the list intact for a retry. Also worth a test: a successful send empties "viewed_posts", a failed one keeps the posts, and nothing clears the list twice.